In ScaffoldContent, the branches that should skip recomposition call R() on a static class reference instead of on the current composer. When a slot is skipped, recomposition is not handled correctly. Both skip branches should tell the composer that is actually active in that branch to skip.

ScaffoldContent implements Function2 and switches on a case index. In each composable branch there is a guard: if the composer should not skip, it emits content. For the first case that means calling composer2.p(true) at the end. In the second case it builds a SurfaceKt.a surface with the padded modifier, the container color and the elevation. Otherwise, the else branch calls com.pribenia.lanlador.R(), a static call on a class whose purpose is unclear. Nothing ties that call to the composer for this invocation, so the skip is never recorded on the right composer. That can probably break group bookkeeping or leave stale content.

My fix is to call R() on the local composer in each branch, composer2 in the first and composer3 in the second. composer2 is the variable the surrounding code already uses in the first branch, but the surface call in the second branch passes composer, not composer3. I leave the rest of each branch alone. A test should compose the scaffold, trigger recomposition with unchanged inputs so the skip path runs, and check that the content stays correct and no exception is thrown.